The main activity's lambda class refers to names that no longer match the rest of the app. The flow package, a static on MainActivity, the log-sink holder's field, the activity's event hook and its auto-connect field have all been renamed or reshaped, and sibling handlers are being moved over at the same time. This file still uses the old names, so it will not compile against the updated classes. It should point at the current names while keeping what it does the same: removing site rules, logging, emitting the event, and handling the compose pass.

The class has two branches. The first removes a site rule for a group: it normalizes the rule, updates the view model state, logs through VpnDiagnostics.diagnosticLogger or a holder's fallback sink, and then always records a "site_rule_removed" event on the activity. The default branch is a compose pass. While auto-connect is off, it clears an auto-connect field on the activity. Several references this file makes to the outside now point at names that are changing. EventQueue and MutableStateFlow move from the flow package to flows. The MainActivity static that both branches read into a local, FLAGS today, becomes STABLE, the same constant the other handlers now use in place of requestCode. The holder's fallback field goes from sink to current. The activity hook recordEvent becomes onSiteRoutingChanged. The field autoConnectPending becomes autoConnectHandled.

I only retarget references and leave control flow alone. In the first branch the event string stays "site_rule_removed" and is still sent on every call, including calls that remove nothing. In the default branch the auto-connect field is still cleared only when auto-connect is off. What I cannot see from here is whether onSiteRoutingChanged does more than recordEvent did. Its name suggests it probably does, so I need to check it before I treat this as a pure rename. The field is similar: "handled" and "pending" can mean opposite things. Setting it to false keeps the literal behavior, but I should confirm what false means for the new field.

The other handlers also move from copy$default to copy and swap some view model calls. Those edits belong to them and not to this file. A test should check that removing a rule still updates the state, logs once when a sink is present, and fires the changed hook exactly once per call.